When the sweepstakes share text from the invite data contains a literal percent sign, as in "Save 50% with code %@", sharing it breaks. The shared message should keep the percent sign exactly as written and replace "%@" with the invite code, or with "" if there is none.

Right now the code turns each "%@" in the sweepstakes message into "%s" and then passes the whole string to String.format with the invite code. That treats the server text as a format string. Any other percent sign in it is read as a format specifier. In "50% with", the "% w" is not a valid conversion, so String.format probably throws, or it mangles the text. A stray "%d" or "%%" would also fail or change the text.

Escaping every other "%" as "%%" before formatting would work, but it is fragile. A plain literal replace of "%@" with inviteCode does the whole job and never reads the rest of the text. It also fills every "%@", where String.format with one argument would fail on a second "%s". The contains check becomes redundant but is harmless. The comment needs rewording. A test should drive the SMS share path with "Save 50% with code %@". It should check that the body starts with the sweepstakes message followed by "Save 50% with code " and contains no "%@".